FoldControlsEffects, and several enums around it, still depend on helper classes from a package called `unnamed` for logging, enum entry lists and unreachable-branch handling. The role of that package is unclear and it is not part of the libraries the app is meant to build against. I want these classes to rely only on the Kotlin standard runtime and the app's usual logging library. Behaviour must stay the same: fold and controls-mode decisions unchanged, and the same debug messages. An impossible branch in the fold-to-controls mapping should fail loudly instead of possibly handing back null.

Today FoldControlsEffects imports AppLogs, EnumEntries, EnumEntriesFactory and Errors from the `unnamed` package. Its two nested enums, FoldMode and ControlsMode, build their `$ENTRIES` field with `EnumEntriesFactory.entriesOf(values())` and return it from `getEntries`. Every debug message in `shouldFire`, `foldStateChanged`, `setInitialState` and `userSetState` goes through `AppLogs.logger.debug`. The switch in `controlsMode` ends with a default branch that calls `Errors.unreachable()` and then returns null.

The need is that none of these helpers belong to a library we actually ship against. The same pattern repeats in ToolWheelPositioning, VendorStylii and the small enums such as Autohide, Section, SlideAction, LockedDirection, ArcValueType and HeaderBarButtonType. I want all of them on the real runtime types, so that what `getEntries` exposes is the genuine `kotlin.enums.EnumEntries` Kotlin callers expect.

For the entry lists I will use `EnumEntriesKt.enumEntries(values())`. The field and `getEntries` keep the same shape, and the result is still built once from `values()`, so declaration order and contents stay the same. A plain `Arrays.asList(values())` would be the quick alternative. I am not taking it because it changes the declared type Kotlin callers see. For logging I will call `Timber.Forest.d` with the same concatenated strings. Whether those messages actually appear depends on a tree being planted at startup, which probably happens in application setup but still needs a look. The strings are still built eagerly, as before.

The default branch in `controlsMode` is the one place where behaviour could differ. Calling a helper and then returning null only works if the helper always throws. If it ever returned, a null would leak into `currentControlsMode`, and the callback in `foldStateChanged` would receive false. Keeping `Errors.unreachable()` and just trusting it would still need the dummy `return null`. Throwing `NoWhenBranchMatchedException` directly ends the path, so there is nothing to return, and it is the exception a Kotlin `when` would raise anyway. ToolWheelPositioning's `Corner.flipped` has the same two-line pattern after its switch and gets the same treatment.

Beyond the files already listed, I still need to search for any remaining references to the `unnamed` package. VendorStylii has other calls, such as the StateFlow and string helpers, that are being moved at the same time. Only once nothing refers to the package can it probably be removed. The unchanged logic, including the early `return false` for `FoldMode.None` in `shouldFire` and the replay behaviour that the `setInitialState` comments describe, must not be touched.

A test should pin down the following. `FoldMode.getEntries()` and `ControlsMode.getEntries()` list every constant in declaration order, and the same should hold for the other migrated enums. `controlsMode` maps `Open` to `Maximized`. `shouldFire(None)` is false. `foldStateChanged` before `setInitialState` only stores the mode without invoking the callback. The test should not depend on log output, although running it with a test tree planted would confirm the logging calls don't throw.